In the list of paid sections for an off-shelf manga, a section whose name or title is missing shows the literal word "null" in its label. The label should show empty text for any missing part, so users never see "null" on screen.

Right now the adapter builds the label by concatenating getSectionName(), a space and getSectionTitle(), and only then passes the result to StringUtils.nonNull. String concatenation in Java has already turned any null part into the text "null" by that point, so nonNull always receives a non-null string and has nothing to replace. The check sits at the wrong level. The fix is to apply nonNull to each part separately and join the cleaned results with the single space.

Edge cases: when both parts are null, the label becomes a lone space. I accept that rather than adding trimming logic. When only one part is null, the label has a leading or trailing space. I'm assuming nonNull maps null to an empty string, which should be checked. I also need to update the comment above the call, because it currently says nonNull never receives null. A test should cover name null, title null and both null, and assert that "null" never appears in the label.